Calling parseProvinceCity more than once adds each call's provinces and cities on top of those from the earlier calls, so the saved lists end up with duplicates. Also, the first entry of the input list is never checked. Each call should produce only that call's data, with every entry considered.

Today parseProvinceCity walks the list backward with the loop condition i > 0, so index 0 is never visited. If the first item has region_type "3", it is never removed. The results go into the fields listPEntity, listPName, lListCityEntity and lListCityName. Those fields are never reset inside the method, so a second call appends to whatever the first call left there, and saveProvinceCity then persists the combined lists. The comment near the end even notes this appending behaviour.

I will give the four fields fresh lists at the start of each call, not clear them. Replacing them avoids changing a list that a caller may still hold from the last parse. The loop bound becomes i >= 0. The backward walk still keeps removal from shifting items that have not been visited yet. The end comment needs rewording to say a later call replaces the earlier one. A test should call the method twice and check that the sizes do not grow. It should also check that a type-"3" item at index 0 is dropped.